The home screen's location lookup checks the fine and coarse location permissions through our in-house `PermissionUtils2.checkPermission` helper. Other screens in the app are moving off this wrapper and onto the standard AndroidX permission check. While both are in use, HomeFragment stays tied to an app-specific utility that adds nothing, and reviewers have to guess whether it behaves differently. The home screen should check location permission the standard AndroidX way, with unchanged behaviour. Location updates should still start, and the last-known-location scan should still run, when either fine or coarse location is granted.

In HomeFragment, the code that gets the LocationManager checks permission twice. First it tests whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted before registering for updates from the "gps" provider. Then, inside the loop over `getProviders(true)`, it checks again before each `getLastKnownLocation` call and keeps the fix with the best accuracy. Both checks call `PermissionUtils2.checkPermission(requireContext(), ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. That wrapper is only a thin indirection over the framework check. The fragments being migrated alongside this one switch to `ContextCompat.checkSelfPermission` directly, so HomeFragment should match them.

The simplest move is to keep every condition as it is and only change what is called. Each `PermissionUtils2.checkPermission` call becomes `ContextCompat.checkSelfPermission` with the same context and the same permission string. `ContextCompat.checkSelfPermission` returns the same granted/denied int constants, so the `== PERMISSION_GRANTED` comparisons and the fine-or-coarse OR stay valid without any edits. I could pull both checks into one local helper or a boolean, but that would change how the block reads for no benefit. The check inside the loop exists mainly so calls to `getLastKnownLocation` are seen as guarded, and I'd like that to stay obvious. The update request and its zero time and zero distance settings stay untouched.

Imports need two edits. I add `androidx.core.content.ContextCompat` and drop `app.permission.PermissionUtils2`, but only after making sure nothing else in the file still uses it. The wrapper itself may still be used by files that have not been migrated yet, so I won't delete it here. A test should pin down a few cases: with only coarse granted, updates are still requested and the provider scan still runs; with neither granted, no `LocationManager` calls are made; and the most accurate last-known location is still the one chosen.